The barcode scanner's camera preview misbehaves after the screen is left and reopened. Once the preview surface is destroyed, for example when the app goes to the background, the next start adds another preview view on top of the old one, and both can try to start the camera. A newly created scanner also appears to ignore codes until something activates it, even though it is already the screen's current scanner. The preview should stay a single view across restarts, and a new scanner should read codes right away.

Right now `start()` in `GoogleCameraBarcodeScannerWrapper` builds the `CameraSource` and then handles the preview surface itself. If `surfaceHolder` is set, it starts the source on that holder. Otherwise it creates a new `SurfaceView`, registers a callback and adds the view to `cameraPreview`. The callback starts the source in `surfaceCreated` when `isStarted` is true, and `surfaceDestroyed` clears `surfaceHolder` and stops the source. The trouble is that clearing the holder makes the next `start()` take the "no holder yet" path again. It adds a second `SurfaceView` while the first one is still in the layout, and that first view's callback can still start the camera once its surface comes back. Separately, `isActive` starts as false, so a freshly built wrapper probably drops results until it is explicitly activated, even though it is the screen's current scanner from the moment it exists.

I could keep the logic here and look for an existing child in `cameraPreview`, but then two places would share ownership of the surface lifecycle. I would rather have the camera source own its preview surface and just call `source.start(cameraPreview)`. That needs a matching `start(FrameLayout)` on `CameraSource`, and I still need to check that it adds its view only once and starts only when the surface is ready. I also initialise `isActive` to true. Tests should check that repeated start/stop cycles leave exactly one preview child, and that a new wrapper reports codes without any activation call.